The news-feed comment screen no longer matches its base list fragment. The base class and the feed item binders have moved to the standard multitype library and its hook names, and this fragment still overrides the old lifecycle hooks. Until it overrides the current hooks, its views, adapter binders, arguments and first data load are not set up.

NewsFeedCommentFragment extends BaseListFragment and overrides bindViews, registerBinders, loadArguments and loadInitialData, all marked @Override. In the same move, the feed binders are leaving the in-house multitype.BaseRecyclerAdapter for me.drakeet.multitype.ItemViewBinder, and onBindViewHolderWithPayloads becomes onBindViewHolder. BaseListFragment probably changes its hook names too, to initViews, setAdapterView, setupListeners and loadData. If so, these overrides no longer compile, or would be dead code. The fix is to rename each method and keep its body as it is. The app bar and collapsing toolbar lookup stays, as do the TitleLoadMode and FeedItem registrations, the argument read before the 500 ms delay, and the network-checked first page load with loadStatus 0.

I rename the methods and do not add adapter shims in the base class, because the other files are moving to the library names too. The odd one out is loadArguments becoming setupListeners. I need to check that the base class still calls it after initViews and before loadData, so the argument key is read before focusComposer removes it. Other BaseListFragment subclasses probably need the same renames. A test should check that opening the screen from a notification still focuses the composer and loads the first page of comments.